When a logged-in user shares the exam help list or the paper A/B page as a mini-program link, the shared path carries that user's personal login Token. Shared links should not include it. Logged-in and tourist shares should produce the same path.

Right now both share builders check ExamApplication.getAccountInfo().isTourist. Tourists get a path ending in "?IsShare=1". Everyone else gets the same path with "&Token=" plus ExamApplication.Token appended. The subject, area and institution parameters and "&source=2" are then added to either path to form url. That means anyone who opens a logged-in user's shared link receives that user's session token. A share is meant to hand over the page and its subject context, not the sharer's identity. The recipient should sign in through their own flow.

The smallest fix is to stop appending the Token in the non-tourist branch for examHelpList and paperAB. The two branches then become identical. I could merge them, but for now I'll leave the isTourist check in place to keep the edit narrow. Other share builders in this activity probably append Token the same way and still need a look. A test should check that a non-tourist account produces the same url as a tourist, with no Token parameter, and with the subject parameters and source=2 still present.